The members injectors for integration fragments, view models and similar classes implement a local `inject.Injector` interface, not Dagger's `MembersInjector`. Because of this they cannot be handed to Dagger-generated components or to code that expects Dagger's type. All of these injectors should expose Dagger's `MembersInjector` contract and keep their behaviour unchanged.

`InstallHowToPresenterMembersInjector` currently implements `Injector<IntegrationHowToFragment>`, and its static `create` factory returns that same type. It holds five providers. Its injection method does the inherited work first and then sets the fragment's own fields, such as `installDeviceDataManager` from `tutorialLoader`. None of that logic has to change. Only the declared contract does, so I'm switching the implemented interface and the `create` return type to `dagger.MembersInjector` and replacing the `inject.Injector` import. I could keep `Injector` and add an adapter, but that leaves two parallel injector types, and the same swap is already being made across the sibling injectors, including `IntegrationFragmentMembersInjector` and `GuestModeViewModel_Factory`.

Method names and signatures need a check. The existing `injectMembers` has to match Dagger's `injectMembers(T)`, probably with an `@Override`. Callers that store the result of `create` as `Injector` will stop compiling, so their references need updating too. `WaterTrackingViewModel_MembersInjector` implements the raw type, which is worth noting. A test should build an injector through `create`, run it on a fragment, and check that each field receives the matching provider's value, with inherited members set first.